The Lenovo SDK wrapper's init methods take an int called storedPreference, but it actually selects screen orientation (0 for landscape, anything else for portrait). The orientation is then requested with bare numbers, so neither the public signatures nor the body make the meaning clear. Callers and maintainers should be able to see from the signatures and code that this argument is the orientation. Behaviour must not change: same orientation chosen, same value forwarded to the Lenovo SDK.

Both public init overloads and the private _init take a parameter named storedPreference. _init stores the app id, key and notify URL, then calls setRequestedOrientation with the literal 0 when the value is 0 and the literal 1 otherwise. It then passes the same int to SDKApi.init. The only hint that this is orientation is the comment "0: landscape, 1: portrait". The name suggests some persisted setting, and the bare 0 and 1 hide that they are Android orientation codes. I will rename the parameter to orientation in all three methods and pass it through the call chain. I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Those constants are 0 and 1 in the Android API, so the requested orientation does not change.

I am deliberately not mapping the int to other values or adding validation. SDKApi.init still receives the caller's raw int, which the Lenovo SDK probably reads with the same 0/1 meaning, so changing the convention could break it. Any non-zero value still falls through to portrait, and I am keeping that. The parameter name is not part of the Java call signature, so existing callers still compile. A test should check three things: 0 requests landscape, 1 and other non-zero values request portrait, and SDKApi.init receives the unchanged int and app id.